Sending a verification code always fails with the "获取短信配置参数有误" error, even when SMS accounts are configured. The verify-code service should use the configured SMS contexts so that codes actually go out and users can finish verification.

In VerifyCodeServiceImpl, the code-sending path sets its list of PushSmsContext to null. It then checks that list with CollectionUtils.isEmpty. That check is therefore always true, and the method always throws PushException with 获取短信配置参数有误 before any SMS is attempted. The configured credentials never come into play. The fix is to read the contexts from the PushSmsConfig bean through SpringUtil.getBean(PushSmsConfig.class).getContexts(). The new PhoneMessage utility looks the config up the same way in sendExpMsg. I could pass the config in as a constructor-injected field instead, but the bean lookup follows the pattern already used nearby and keeps this change small.

The empty check stays in place, so a config with no contexts still fails with the same error. That is the correct behaviour. I still need to confirm that SpringUtil is imported in this file and that PushSmsConfig is registered as a bean in the host context. A test should mock PushSmsConfig with one context and assert that no exception is thrown. It should also assert that an empty list still raises 获取短信配置参数有误.